The network providers in app.di.network are hard to read and maintain because their types carry unclear names such as rf.a_2, rj.a_2 and a0_2, and null checks go through an opaque tc.b_2.c call. The logging client provider should state plainly that it hands out an OkHttpClient built from an HttpLoggingInterceptor, using standard injection types.

Right now LoggingOkHttpClientProvider implements rf.a_2 and holds an rf.a_2<rj.a_2> for the interceptor. Its createLoggingOkHttpClient takes an rj.a_2, returns an a0_2, and wraps NetworkModule.INSTANCE.provideLoggingOkHttpClient in tc.b_2.c. From how these are used, the roles are probably a provider with get(), a logging interceptor, an HTTP client, and a non-null check on a provides result, but the names say none of that. I will spell them out as javax.inject.Provider, HttpLoggingInterceptor, OkHttpClient and Preconditions.checkNotNullFromProvides. I prefer this to adding comments or local aliases because the real types let the compiler and readers follow the graph.

Behaviour should stay the same. get() still pulls the interceptor from its provider on every call, passes it to createLoggingOkHttpClient, and keeps the non-null check. The class implements a raw Provider, so get() returning OkHttpClient is still a valid override. The sibling providers have to move to the same types in the same pass. OkHttpClientProvider shares the client and interceptor types, and RetrofitProvider and RetrofitBuilderProvider share the client type, so a partial rename would not type-check. A test should confirm that createLoggingOkHttpClient returns a non-null client and that get() asks the interceptor provider each time.